Several source and test files write Android and JDK classes by their fully qualified names inline instead of importing them. In this upgrade-screen test, the progress bar cast is one example. This is noisy and inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behaviour.

The download-failure check in UpgradeActivityTest casts the progress view with a fully qualified android.widget.ProgressBar, while TextView and the other classes in the file come from normal imports. Nothing is broken. The inline name is just inconsistent and makes the assertion harder to read. The same pattern shows up elsewhere: ViewGroup, Collectors, Settings, Arrays, Location, Application and Manifest are spelled out in full in other tests and in App. I want to clean all of them up together so the style stays uniform.

For this file, I add an import for android.widget.ProgressBar and use the simple name in the cast. I need to confirm that no other ProgressBar class is imported that would clash. Since this is purely cosmetic, I don't need a new test. The existing assertion that progress stays at 0 after a failed download should still compile and pass unchanged.